The keyboard-hiding code in the search click and scroll listeners obtains the input method manager through a redundant local controller variable and an untyped intermediate. The wanted result is the same keyboard-hiding behaviour, expressed more plainly and consistently across these listeners, so the code is easier to read.

In ClearSearchClickListener, when AppState.keyboardShown is true, the code copies this.searchView into a local SearchController named controller. It then fetches the input method service from controller.activity into an Object, and casts that to InputMethodManager in a third statement. KeyboardHideScrollListener repeats the same three-step pattern inside its drag check. Neither local is used again, so they only add noise. I plan to fold each into a single statement that casts this.searchView.activity.getSystemService(Context.INPUT_METHOD_SERVICE) directly.

Behaviour stays the same. The same service is requested, the same cast is applied, and the null check on imm is kept. The clear path still hides the keyboard using the searchField window token, and the scroll path still uses the recyclerView token. No new test is needed, but existing checks should still confirm that clearing search, and starting a drag while the keyboard is shown, both hide it. Other listeners probably use the same pattern and are worth a look.